The shared diff-list adapter takes any item type, so the challenge list adapter accepts items of the wrong type without a compile error and leaves the casts to runtime. It should declare the challenge-info date items it actually shows, so that type mismatches are caught when the code is built.

Right now WalkMainChallengeAdapter extends DiffListAdapter with no type argument. That base adapter is built on DiffUtil.ItemCallback<Any> and addItems(List<Any>), so ChallengeDiffCallback and the binding that feeds it are checked only at runtime. The binder setMainChallengeItems takes a list of MelvoDorItem?, which does not match the challenge data the list displays. Once DiffListAdapter gets a type parameter T : Any, each subclass has to name its element type. For this adapter that is EmChallengeInfoDate.

I could fall back to DiffListAdapter<Any>, as the onboarding and MelvoDor adapters do. That gives up the whole benefit, though, and ChallengeDiffCallback is probably already typed to EmChallengeInfoDate. That needs a look, because a mismatch there will not compile. The binder also has to move to List<EmChallengeInfoDate>, since a nullable element type would break T : Any. A test should check that addItems with challenge dates fills getItemCount correctly.